At startup, the runtime files bundled with the module (fonts, sounds and the like) are unpacked into the home folder in the background. The project that opens at startup can read them before unpacking finishes and find them missing. Startup should only go on once they are all in place.

Today `run` calls the `loader.create*` methods one after another: `createFonts`, `createEffects`, `createOpc`, through `createComponents`. It then runs `new ohen().run()`, logs the message and queues the UI work with `invokeWhenUIReady`. The loader probably does its unpacking on worker threads, so these calls return before the files exist. The opened project then reads sounds or fonts that are not there yet, and this is worse with a large archive. The loader already counts its active jobs through `getRunning()`. So after those calls I poll that count, sleeping 100 ms while it is above 0. Threading latches through every create call would touch far more of the loader for the same result.

If the startup thread is interrupted, I break out of the loop rather than spin forever. I still need to confirm two things in the loader. First, that each create call raises the counter before it returns, so the loop cannot see 0 too early. Second, that a failed job lowers the counter, otherwise the wait never ends. I also switch the bundled-files comment to Czech, matching the new one. The test should hold the loader's unpacking back, then run `Startup`. Afterwards `getRunning()` should be 0, and `alarm.ogg` in the default sound directory and `README.txt` in the fonts directory should exist.